Zooming the video surface misbehaves when the picture is already outside the allowed zoom range, for example in "100%" mode when the video is smaller than the minimum zoom. Zoom out can enlarge the picture, and zoom in jumps by more than one step. Each press should move one step in the direction the user asked, or not move at all.

In zoomVideo the scale starts as ZOOM_STEP for "z_in" or its inverse for zoom out. It is capped by the max-size ratio and then raised to the min-size ratio. If currentWidth is already below minWidth, which can happen in "100%" mode with a small video, the min ratio is above 1. Zoom out then grows the picture to the minimum, and zoom in skips its one step and snaps up to the minimum. The same happens above the maximum: zoom in can shrink the picture.

I'll handle each direction on its own. Zoom in takes the smaller of ZOOM_STEP and the max ratio, and never goes below 1. Zoom out takes the larger of 1/ZOOM_STEP and the min ratio, and never goes above 1. So a step stops at the bound and never reverses. Inside the range, the steps and the clamps at the bounds behave as before.

A test should pin down repeated zooming that clamps at both the maximum and the minimum. It should also cover a fresh view in "100%" mode below the minimum: zoom out keeps the size, and zoom in grows it by exactly one step.